The update checker leaves resources behind. Every update check, and every download-and-install, starts a single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so repeated checks pile up idle threads in the app process. Separately, when the update server answers with anything other than HTTP 200, the helper that opens the connection throws without disconnecting, so the connection is leaked. Both background operations should release their threads once the work is done, and a failed HTTP request should leave no connection open.

Right now `проверить` and `скачатьИУстановить` each call `Executors.newSingleThreadExecutor().execute(...)` inline and drop the executor. A single-thread executor keeps its worker alive until someone shuts it down, so each call strands one thread after its task completes. The comment on `проверить` already says each call makes its own executor, but nothing ever ends it. The connection helper calls `getResponseCode()`, which connects. On any code other than `HTTP_OK` it throws, and the caller never receives the connection, so it cannot disconnect it either.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to completion and only refuses new tasks, so the work still happens and the thread ends afterward. I considered one shared executor for the whole class. That would change concurrency: a check could queue behind a long download. It would also need a lifecycle owner, so per-call with shutdown keeps the current behaviour. `shutdownNow` would be wrong because it could interrupt the download. For the connection, I call `соединение.disconnect()` just before the throw. Callers that get a connection back still own disconnecting it, as the comment says, and I extend that comment to state the non-OK case. Exceptions thrown by `getResponseCode` itself, such as timeouts, still escape without a disconnect. That path is probably worth a look separately, but I am leaving it alone here.

The callers' own catch blocks are unchanged: failures in `проверить` are only logged, and failures in download go to `сказатьОшибку`. A test should check that a non-200 response throws with the "сервер ответил" message and disconnects the connection, and that the worker thread of each operation terminates after the task finishes while the task itself still completes.